Request callbacks in the app extend several different base classes from the common library: RequestCallback, ResultSubscriber, and an RxSubscriber under baserx. This makes error handling and success hooks inconsistent across screens. The callbacks should all share one base subscriber so behaviour is uniform and easier to maintain.

OneToOneDetailResultCallback currently extends RequestCallback<CommonResult> from com.ma32767.common.request. Its doc comment says success changes nothing on screen and errors get only the base RequestCallback handling. The other live-streaming callbacks are in the same position. The collection adapter's callback instead uses ResultSubscriber with an onResult hook, and the myLive callback imports RxSubscriber from a baserx package. I am standardising all of them on com.ma32767.common.rx.RxSubscriber. For this class that means swapping the import and superclass and updating the comment to say RxSubscriber handling.

The class has no success override in the lines I can see, so there is probably nothing to rename here. Where a callback overrides onResult, as CommonResultCallback does, it has to become onSuccess. I still need to confirm that RxSubscriber offers constructors matching the ones these callbacks pass through, here (activity, context), and elsewhere with a cancelable flag. A check should pin down two things: that a failed request still reaches the base error handling, and that a success still leaves the screen unchanged.